WordsMenuActivity keeps a static reference to the most recently created instance, and nothing ever clears it. After the screen is destroyed, the dead activity stays reachable and can leak. Once it goes away, the reference should be cleared so the activity can be garbage-collected.

In onCreate the activity assigns itself to the static field instance, and the comment there admits it is never cleared in onDestroy. So a destroyed WordsMenuActivity stays reachable through that static field, along with its views and context. Anything that later reads instance could also reach an activity that has already been torn down. The fix belongs in onDestroy, next to setting destroyed to true and before the receiver cleanup. I also update the comment in onCreate so it no longer says the field is never cleared.

I clear it only when instance == this, not unconditionally. If a second instance is created before the first one's onDestroy runs, as can happen with recreation or a new launch, a blind null would wipe out the live instance's reference. Callers that read instance probably need a null check, and that still needs a look. A test should check that instance is null after destroy, and that destroying an older instance leaves a newer one in place.